Opening a promo-code link (solrolia://promocode?code=…) shows the vouchers and opens the add-voucher screen with the code filled in. But that screen keeps coming back after the user is done with it: switching to another section and back to vouchers opens it again, and so does recreating the activity. Also, a second link that arrives while the vouchers are already on screen is ignored. Each link should open the add screen exactly once, whether or not the vouchers are already showing.

Right now MainActivity reads the code from the intent's data and, for the VOUCHER item, puts it into the fragment's arguments as TAG_CODE, but only when the fragment is not yet added. VoucherTabFragment then reads TAG_CODE from its arguments and calls openAddVoucherWithCode. Nothing consumes the code. The arguments outlive the view, so when the user comes back to the tab the code is read again. The intent keeps its data, so a recreated activity routes back to vouchers with the same code. When a new link arrives while the fragment is already added, the isAdded guard skips it entirely.

I want the code consumed at both ends. MainActivity clears the intent's data as soon as it reads the code. If the fragment is already added, it calls openAddVoucherWithCode on it directly; otherwise it passes the code as an argument. The fragment removes TAG_CODE from its arguments as it reads it. openAddVoucherWithCode probably has to become callable from the activity, which I still need to check. Clearing only one side is not enough. The intent survives recreation and the arguments survive tab switches, so each path has to be closed.

The test in VoucherJobsTest should check the whole sequence. It launches MainActivity with a SUSHI10 link and asserts that AddVoucherActivity was started with EXTRA_CODE SUSHI10. It then uses the navigation drawer to go to cards and back to vouchers, recreates the activity, and asserts that nothing else was started. Last, it delivers a PIZZA5 link through newIntent and asserts that this one opens. Small helpers can build the link intent and read the code from the next started activity, which also makes sure that activity is AddVoucherActivity.